The preview-settings code in app.collect still uses the old app.tonemap.ToneMap type. It also reads the white-balance singleton as AutoWhiteBalance.instance. Both are now out of step with the shared imaging tone-curve type and with the singleton's INSTANCE accessor that the rest of the capture pipeline has moved to. The negated-exposure lambda needs to accept and produce preview settings built from the shared ToneCurve, so that the exposure flow compiles and combines consistently. Its behaviour must not change: the amount is still negated and auto white balance is still applied.

NegateLambda today stores a ToneMap input and a double amount. Both of its variants return PreviewSettings built from the input, the negated amount and AutoWhiteBalance.instance. Its three-argument invoke casts the first argument to ToneMap and widens the second Number to double. ExposureFlowProcessor combines its tone-map source with exposure compensation through variant 1 of this lambda. Elsewhere the tone type is becoming imaging.ToneCurve: ExposureFlowProcessor's default PreviewSettings and SubtractLambda both move to it. So the cast in NegateLambda would fail once the upstream flow emits ToneCurve values.

I'll change the import, the input field's type, the parameter type of compute and the casts in invoke to ToneCurve. I keep the parameter name toneMap, since renaming it adds nothing. I also switch both returns to AutoWhiteBalance.INSTANCE to match the new singleton accessor, as ExposureFlowProcessor already does. I'm not going to merge the two identical switch branches. They are already duplicated, and restructuring belongs to a separate cleanup.

The edge cases stay as they are: the widening of Integer to double, and the fresh instance per call so concurrent uses share no state. PreviewSettings probably needs its constructor to take ToneCurve now, and any other users of ToneMap in the preview path still need a look. A test should pin down that combining a ToneCurve with a compensation of 0.7 yields PreviewSettings with that curve, offset -0.7 and the AutoWhiteBalance singleton. It should also check that an Integer amount such as 2 gives -2.0.